MomentPublishDismissLoading and its sibling zero-argument callbacks extend and return types from the com.huawei.multimedia.audiokit package, whose short names say nothing. They are plain Kotlin no-arg callbacks and should use the standard Kotlin types, so their purpose is clear to readers.

Right now MomentPublishDismissLoading extends nc0, implements py, and its invoke() calls activity.dismissLoading() and then returns t91.a. Judging by the pattern, nc0 is probably Kotlin's Lambda base, py probably a zero-argument function interface, and t91.a probably the Unit singleton. All of them live in the com.huawei.multimedia.audiokit package, which makes a UI callback look tied to an audio SDK. The callbacks beside it (NoOpAction, ClearCacheAction, ResetSelectedAction, FinishPublishAction, SaveMessageUserAction and others) use the same three types, so I am changing them all together.

I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit and return Unit.INSTANCE. The dismissLoading call stays exactly as it is. I could add a readable alias over the audiokit names, but that leaves the strange dependency in place. I still need to check that nc0's constructor matches Lambda's arity argument, and that callers expect Function0 and not py. The existing NoOpAction doc comment still mentions t91.a and needs updating. A test should invoke the callback and assert that dismissLoading ran and that invoke returned Unit.INSTANCE.